In StartReceiver, both the BOOT_COMPLETED and RUN_SERVICES branches build the Intent that starts LegacyAppManagerService under the name intent1. That name sits too close to the received intent parameter and says nothing about its role. It should be renamed to something descriptive, with behaviour left exactly as it is.

In onReceive, StartReceiver compares the incoming action against BOOT_COMPLETED and RUN_SERVICES. Each branch then creates a new Intent aimed at LegacyAppManagerService and passes it to context.startService. The local in both branches is called intent1, which sits right next to the method's intent parameter. A reader has to check which one is being used where, and the "1" suffix adds no meaning. I'll rename it to serviceIntent in both branches, so it's clear this is the Intent that launches the service and not the broadcast that arrived.

I'm keeping the two branches separate rather than merging them or pulling the start logic into a helper. The goal is readability only, and every call, condition, log message and log tag stays the same. The name is local to each branch, so no other code has to change. There's no behaviour to test beyond confirming the code compiles and the service still starts on boot and on the RUN_SERVICES action.